On a coupon's About screen, scrolling the list down and back up can leave the goods row showing the wrong content instead of its goods, such as "Swimming goggles" for coupon 202. After scrolling back up, the goods row should show its own goods again.

The coupon screen lists its rows through the adapter behind the ListView prototype of the FullListView with id listView. Android recycles rows, so when the user scrolls back up, getView for the goods row at position 0 can be handed a view that was built for a different row. My guess is that the adapter reuses whatever view it receives without checking what kind of row it was made for. If so, the goods row keeps the recycled row's content. The adapter's getView and its view-type handling still need a look to confirm where this goes wrong. Making the adapter report separate view types, or having it check the recycled view before reusing it, would be better than turning off recycling for the whole list.

The test should reproduce the recycling without depending on real scrolling. I log in as PARENT and open CouponAboutActivity for coupon_id 202. I wait until "Swimming course" is on screen, then ask the adapter for the position 1 row. I pass that row as the convertView for position 0 and assert that the result shows "Swimming goggles". This relies on coupon 202 having its goods at position 0 and its activity row at position 1, which I infer from the fixture.